The test-detail request class for user activity still refers to its HTTP error and JSON request types by short, unclear names, and it calls the response object's callback accessors and its encoding helper under names that no longer fit what they do. The sibling request classes are moving to the networking library's own error and JSON request types and to the response object's renamed accessors. This class needs the same treatment so the project builds consistently and reads clearly. Request behaviour, payload encryption and encoding, and error reporting should stay as they are today.

Today `UserTestDetailRequest` imports `f.a.a.u` and `f.a.a.w.i_2`. `onError` takes a `u`, and the request built by `ApiRequestFactory.createJsonRequest` is held as an `i_2`. Those names are unclear, and the factory and `onError` are really working with Volley's `VolleyError` and `JsonObjectRequest`. Other request classes, such as `VideoAccessCountRequest`, `VNoteSendRequest`, `CorrectedPaperRequest` and `MessageTypeListRequest`, are switching to the Volley types. The response object's `getCallback`/`setCallback` pair is becoming `getPayload`/`setRequest`, and `EncodingUtils` is becoming `Base64Codec`. If this class keeps the old names it won't compile alongside them, so I'm updating its imports, the `onError` signature, the local request type, the accessor calls and the encoder call in one pass.

I'm not adding a local adapter or wrapper. Every sibling uses the library types directly, and the interface method `onError` has to match whatever `ResponseListener` now declares. Ordering in the send path is the subtle part. The queue tag comes from `response.getPayload().toString()`, and it must be read before `response.setRequest(this)` replaces it. `CorrectedPaperRequest` spells out that dependency in a comment, so I keep that order here. Everything else stays put: method 1, the `5 * 60 * 1000` timeout, the headers, `strReqJson`, and the `ApiData` field holding the encoded ciphertext from `AesCipher.encrypt`.

The renamed encoder should give the same string for the same bytes as `EncodingUtils.encode` did, and that is worth confirming. A test should check that the encoded `ApiData` value matches a known input. It should check that `onError` given a `VolleyError` sets the message, the code from `ErrorMessages.getLastErrorCode()` and the test detail on the response. It should also check that the request is queued under the payload's string tag before the response's request is set to this object. The remaining callers of the old accessor names still need a look.